The highlighter always appends the highlighted part after the text, even when the text already contains that part. Screens that want a word inside a sentence in bold and colour end up showing that word twice. If the text already contains the part, the part should be highlighted where it sits. Otherwise the current append behaviour should stay.

At present `TextHighlighter.highlight` builds a `SpannableString` from `head + tail`. It applies the colour span and the bold span from `head.length()` to the end of the string. The part is therefore always appended and styled at the end. When a caller passes text that already includes the part, the word appears twice and only the trailing copy is styled. I want to look for `tail` inside `head` with `indexOf`. If it is found, the string is just `head` and the spans cover `start` to `start + tail.length()`. If it is not found, I keep the old append behaviour, with `start` set to `head.length()`.

An empty `tail` needs care, because `indexOf("")` returns 0. I treat it as not found, so the string stays `head` plus nothing and the spans are zero-length at the end, the same as today. Only the first occurrence is styled. Null text or part still falls back to an empty string. I should update the class comment to match. Callers that currently pass text and part separately keep working, but any caller that concatenated them itself could probably simplify, and that still needs a look. Tests should cover:
- part inside text: no duplication, spans at the right offsets
- part absent: appended
- empty or null part
- repeated occurrences: the first one is styled.